When a dictionary entry points to an image that cannot be decoded, the term list misbehaves instead of just leaving that picture out. An undecodable image should be skipped like a missing one. The entry should still show its other images, so one bad file does not spoil the row.

In DictionaryAdapter, for each symbol of an entry I open inputStream2 and pass it to BitmapFactory.decodeStream. Then I compute a partialScale from the bitmap's height, lower scale if it is smaller, close the stream and add the bitmap to list. When the data is not an image, decodeStream returns null. Reading the height then probably throws. Even if it did not, a null entry would land in list, and later code that fills the symbol views would trip over it. A missing stream is already skipped by the null check on inputStream2. A failed decode should behave the same way.

So I close the stream right after decoding. That way it is closed on both paths. If bitmap is null, I continue before the scale calculation, so a bad image neither affects scale nor takes a slot. Later images move up. DetailFragment's loader needs the same null guard before bitmaps.add. A test should point one symbol at a non-image file next to a valid one. It should then check that only the first symbol view is visible and the second is gone.